When a user picks a month in the month statistics screen, the date picker records the chosen month, but the screen still shows the old month label and the old salary figures. Choosing a month should update the displayed month and reload that month's data.

At the moment, the date picker's callback formats the chosen Calendar as "yyyy-MM", strips the dash and stores the result as the int `date`, and then does nothing else. So tv_month_time keeps its old text and no request goes out for the new month. The handler is created on the main thread and only reacts to what 1, where it rebuilds allmAchievementBeans from the JSON reply. To fix this, the callback has to set tv_month_time to the "yyyy.MM" form followed by 月 and call getTotal3 with the new date as a string.

I expect getTotal3 replies with what 2, so that message needs the same parsing as what 1. Rather than copying that code, I let case 2 fall through into case 1. Because the list is created fresh for each reply, reloading replaces the rows instead of appending to them. I still need to confirm that getTotal3 really sends what 2. A test should choose a month and check both the label text and that only that month's rows appear.